Analytics event classes expose their property maps as raw, untyped Map. Callers get no compile-time check that props are string-to-string. AnalyticsWireEvent's props field and constructor parameter should declare Map<String, String>, matching the drafts and batches that carry these events.

Today AnalyticsWireEvent holds props as a raw Map. Its constructor takes a raw Map too. Anything can be passed in, and anyone reading the field has to cast or accept unchecked access. The constructor runs Intrinsics.checkNotNullParameter on eventId, eventName, role, sessionId and props before assigning any field. That null-check behaviour doesn't depend on the generic type, so it stays as it is. I'm typing both the field and the parameter as Map<String, String>. The same tightening is happening on EventDraft.props and on AnalyticsIngestBatch.events, which becomes ArrayList<AnalyticsWireEvent>, so the types line up along the pipeline.

Call sites that build wire events from drafts should now compile without casts. Any code passing non-string values will break at compile time, and I still need to check for that. Erasure means runtime behaviour is unchanged. A test should build an event with a string map and confirm that a null props still throws before any field is set.